The login response fields (crmId, custId and the three card numbers) are stored in AppConstants globals named selectedCategoryId, selectedAreaId, selectedTypeId, selectedStatusId and selectedShopId. Those names describe nothing the fields actually hold. Anyone reading the login, logout or appointment code has to guess what they mean. The globals should be named for what they contain, so this code can be read and changed without mistakes.

In onSuccess, LoginAty copies getCardNo1/2/3 into selectedTypeId, selectedStatusId and selectedShopId, but only when each is non-null and non-empty. It copies getCrmId and getCustId into selectedCategoryId and selectedAreaId unconditionally. Elsewhere these are read as login state. PersonalCenterFrag treats a selectedCategoryId of "-1" as logged out. AddAppointmentAty takes the first card number that is not "-1". UserInfoAty gates editing on selectedTypeId being "-1". The names clearly don't match that use. I'm renaming the globals to crmId, custId and cardNo1–cardNo3 to match the response getters and the existing pref keys such as crmIdKey and cardNo1Key. That is better than adding comments beside the old names.

This is a pure rename, so behaviour must not move. The guards on the card numbers stay. The "-1" sentinel written by MainActivity and by the logout in UserInfoAty stays. Every reader and writer has to be updated together, or the build breaks. That includes the AppConstants declarations, which probably still need a look for other users. A test should check that a login fills all five fields, and that empty card numbers keep their previous value.